In the search screen's wish list, a page of "more" results that is still loading when the user starts a new search gets appended to the new search's list anyway. Stale results then show up mixed in, and the loaded-item count goes wrong. Only results belonging to the current search and position should be added.

Right now the background thread calls moreWishList.getMoreWishListData(CURRENTLOADEDDATA, check) and posts the resulting Vector to mHandler with what 0. The handler appends any non-null list to mAdapter and advances CURRENTLOADEDDATA by its size, whatever request produced it. If a new search resets the list while a fetch is in flight, the late reply still lands. I'll send the offset and the check value the request used as arg1 and arg2 of the message. The handler then appends only when both still equal the current CURRENTLOADEDDATA and check.

I'd rather carry the parameters in the message than add a separate request counter, because the two values that define a page are already there. Comparing the offset also drops a duplicate reply for a page that is already loaded. Two limits remain. The offset comparison works only if a new search resets CURRENTLOADEDDATA, which the code that starts a search probably does and still needs a look. A new search with the same check value and the same offset can't be told apart from the old one. A test should start a fetch, reset to a new search before it returns, and assert that the adapter doesn't get the old items and that CURRENTLOADEDDATA is unchanged.